Syncing watch history from Trakt does not update the movies, shows and episodes the library already holds. The old code hands these items to the wrong DAOs. Each synced item's watched date and play count should land on the library's existing row for it, found by its ids, so history stays correct across syncs.

Right now SyncHistory builds lists of movies, shows and episodes, each carrying a userAction with watched_at and plays. Inside one transaction it passes them to genreDao, personDao and entityDao. Those DAOs don't look like ones meant for media rows, and the call matches nothing by id. So what gets written probably isn't the library's row for that title. I'll route every item through the shared changeUserAction helper in the usecases package. It finds the row by ids and applies only the fields this sync owns. SyncWatchList and SyncCollection get the same treatment, touching only watchlist_at or collected_at, so one sync no longer clobbers another's fields.

I keep a reference to userAction before the lambda runs. That way the values are still there if the helper swaps in the stored row's userAction. The !! assumes every mapped item has one, which the building code should guarantee, but I still need to check that. The helper's behaviour when no row matches also needs a look. Tests should cover three things: an existing row gets watched_at and plays updated while keeping its watchlist and collected fields, all three kinds are handled, and a failure rolls the transaction back.